When a screen's polling job has no PIDs to read (no PID is selected and persistence is off), each round finishes at once. Because the job posts itself again, it spins the CPU in a tight loop. An empty round should instead take about as long as a real adapter answer.

Today `PidDataJob.process` filters `pidws` to the entries that are selected, or keeps all of them when `persistence` is set. It then sends each one through `elmApi.send`. If the filtered list is empty, the loop does nothing and the method returns immediately. Screens that poll probably repost the job at the end of `process`, so an empty list turns into a busy loop. The dashboard test also drives the main looper in a loop while waiting for results.

I compute the filtered list once and sleep for a short fixed time (100 ms) when it is empty. That paces an empty round like a round that waits on the adapter. I prefer this to changing every caller's repost logic, because the job itself is the one place that knows the round was empty. A non-empty round is unchanged: `getExitJob` is still checked before each send. An empty round never checks it, so the stop takes effect on the next round. A test should show that an empty selection does not flood the link and that the dashboard still updates once PIDs are selected.